The login V2 handlers return an untyped `ResultListener` from an unclear `unnamed` package, even though they actually return RxJava singles. Their signatures should state the real reactive type and the `AuthenticateLoyaltyModel` they emit. That way the callers in the authentication chain get checked types instead of raw ones.

Today `LoginV2Handler.invoke` takes the SSO flag and returns a `ResultListener`. The body builds that value from `repository.newMobileApi.authenticate(request, null)` and then flatMaps through `LoginV2AuthenticatedHandler`. So the value is really an Rx single, but the declared type is a raw interface with no element type. That means the model type is lost at every `flatMap` step. `SubscriberAdapter` shows the interface has exactly the shape of Rx's `SingleSource`: one method that takes a `SingleObserver`.

I'll bring in `io.reactivex.SingleSource` under the alias `ResultListener`, so the name at the use sites stays the same. Then I'll give it the type parameter `AuthenticateLoyaltyModel` and import that model. Declaring `Single` would be narrower than `SingleSource`, so I'll keep to `SingleSource`. The sibling handlers need the same change so the chain still typechecks: the authenticated, retry, retry-result and retry-error handlers. `LoyaltyLoginMapper` mixes outcomes, so it can only use a star projection. The Java lambdas and `SubscriberAdapter`, which renames `onResult` to `subscribe`, move to `SingleSource` as well. A test should check that a successful V2 login still emits an `AuthenticateLoyaltyModel`, and that a retry's success or error comes through the typed chain unchanged.